The comparison results iterator stops early or reports no results when a cached group is empty. If the first group or any later group has no rows, iteration ends even though later groups still hold results. It should skip empty groups so every comparison result is returned.

Right now the constructor loads only the first group from the cache iterator, once. Advancing to the next group happens in a single step, guarded by `if (!hasNext())`. Because hasNext only checks the current group's iterator, an empty group makes hasNext false. From there the caller sees the end of the results even when more groups remain in `cacheIterator`. That holds whether the empty group is the first one loaded eagerly or one reached mid-iteration.

I'll turn both advance points into loops that keep pulling groups until the current iterator has an element or the cache runs out. In the constructor I loop while `!hasNext() && cacheIterator.hasNext()`. In the advance path I loop while `!hasNext()` and `currentIterator` is not null. I'm assuming the existing else branch nulls `currentIterator` once the cache is exhausted, so the loop can end; I need to check that. I also need to confirm that hasNext copes with a null `currentIterator` before any group is loaded.

Tests should cover three cases: an empty first group, consecutive empty groups in the middle, and trailing empty groups. In each case the iterator should return every row exactly once and then report no more elements.